The dialog tests are harder to follow than they should be, and one of them skips the real close path. The pack-and-destruct test builds its own dialog and then calls close() on the event thread. It never shows that pressing Escape, the way a user closes a dialog, destructs the BehaviorAware children, inner ones first. Its setup also repeats what the modeless test already does. I want the off-screen packing check and the destruct-order check to run through the same user-driven path as the other dialog behaviour. I also want the tests free of redundant wrappers, so failures point at real behaviour.

Today `show` hands a Runnable to `DialogRobot.edt`, and that Runnable only calls `java.awt.EventQueue.invokeLater` with a second Runnable. The second one calls `showDialog()` and sets `returned`. The outer hop buys nothing. The inner `invokeLater` is the part that matters, because `showDialog()` blocks for a modal dialog and must not hold up whatever is waiting on the event thread. I can post the same Runnable straight from the test thread with `EventQueue.invokeLater` and then let `robot.idle()` wait for the queue to settle. The modal and document-modal tests then behave as before: they check `returned` is false while the dialog is up and true after Escape. The private `type` helper is a one-line forward to `robot.key`, so I inline it everywhere and drop it.

The real gap is `packStaysOnScreenAndCloseDestructsChildren`. It adds an outer `Part` holding an inner `Part`, plus a 5000 by 5000 panel, packs the dialog, and checks that the bounds stay inside the graphics configuration. Those parts are worth keeping. But it ends by calling `dialog.close()` directly on the event thread and then asserts "innerouter". That proves `close()` destructs children in the right order. It says nothing about whether the Escape binding reaches that same teardown. The modeless test already presses Escape and checks the dialog is no longer displayable, but it has no children to destruct. So each test covers half of the behaviour.

I merge the two into the modeless test. I create the `TestDialog` with no owner and "_ProgramName" as before, add the nested parts and the oversized panel to its content pane, pack it, then pass it to `show`. Because it is packed before `showDialog()` runs, the on-screen assertion applies to a dialog that was oversized from the start. That assertion goes right after the `returned && isShowing` check. The title checks and the A, Tab, B typing stay as they are. The extra panel should not disturb them, since the test clicks `dialog.first` before typing. Then Escape closes the dialog, and I assert "innerouter" before the existing `isDisplayable` check. A short comment says the order is inner first. I rename the test to mention packing, so a failure names the right behaviour.

One alternative is to keep the separate test and just send Escape instead of calling `close()`. That would still repeat the whole show and dispose cycle for one extra assertion, and it would leave two modeless tests that differ only in their content. One test that carries the whole lifecycle of a modeless dialog is easier to maintain.

There are some edge cases. `destructed` is shared state, so it must start empty for each test; the parent-window test already asserts it is "" at one point, which suggests it is reset, but I should confirm that. The Escape key has to be delivered while focus is inside the dialog. After typing B, focus is in `dialog.second`, so that should hold. Since the old pack test is gone, `Rectangle` is no longer needed, and `EventQueue` is imported in its place.

The other robot-based tests are moving to simpler call forms: single-point drags and `await` with only the class. I should check that `DialogRobot` offers those forms, and that nothing else still calls `DialogRobot.edt` in a way I am about to make obsolete. What the tests must pin down: a packed oversized dialog stays within its screen, the title suffix handling is unchanged, focus order follows Tab, and Escape both disposes the dialog and destructs nested BehaviorAware children inner first.